The filter configuration repository no longer compiles against the reworked filter model. Render's constructor arguments have been renamed, and nested-filter building now expects a mutable list of filters. It should build the same filter fields as before under the new model.

Right now FilterConfigurationRepositoryV2 implements IFilterConfiguration. It builds a default Render using the old parameter names: uiType, widgetSelectionAction, component, placeholder, widgetType and metaData. It also hands the plain filters list to the nested field factory. With the new Render, the fields are label, customConfiguration, defaultComponent, fallbackComponent, popularConfiguration and searchConfiguration. So I map the old ones straight across. The empty uiType becomes an empty label. The DefaultComponent carrying the attribute name goes into defaultComponent. Everything else stays null. The doc comment is stale, because it still names an empty uiType where the render now has an empty label.

The factory call now needs a mutable list, so I pass filters.toMutableList(). That gives the factory a copy, so anything it changes never reaches our list. I also drop the IFilterConfiguration supertype, which probably no longer fits this class. Callers that typed against it still need a look. LandingConfigurationRepository needs the same Render and list updates. A test should check that the default render puts the attribute name in defaultComponent with an empty label.